The Parcelable wrappers for our models, among them IdName, Team, Photo, Player and Committee, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Reading the serialization logic means guessing which call checks, fetches, reserves or stores an identity. I want these wrappers to use descriptive IdentityCollection method names instead. The parcel format and the runtime behaviour must stay exactly the same. Only readability and maintainability should improve.

Today each write method asks identityMap.c for an existing identity. If it gets anything but -1, it writes just that int. Otherwise it writes the result of identityMap.e, then the fields. Each read method reads an int and checks identityMap.a. Within that, it checks identityMap.d and throws the instance-loop ParcelerRuntimeException if that is true, or returns identityMap.b cast to the model. Otherwise it takes a slot from identityMap.g, stores the fresh object with f under that slot, fills the fields, and stores it again with f under the read identity. The logic is fine; only the names hide what each step does. I'm mapping them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I want these to be the collection's own methods so nothing is wrapped or aliased. The two put overloads differ by arity, so that is unambiguous.

This is a pure rename. Field order, the -1 sentinel and the IdName quirks stay as they are: the unset id still comes back as 0, and the reader always builds a plain IdName. I need to check that the IdentityCollection these classes import actually exposes these names. The same replacement has to go through every generated wrapper, including ones I haven't opened yet. A few comments still mention the old names, such as identityMap.f in Photo and "c" in Player; I'll check those wherever they remain. Tests should round-trip each model, including a shared instance written twice, and assert that the parcel bytes match what they were before.